Across the Robolectric UI tests, reading a view's visible text is written out longhand again and again: find the view, cast it to TextView, then call getText().toString(). Most of these tests already read text more compactly elsewhere, so the longhand checks are noisy, inconsistent and clutter the imports. The wanted outcome is that every text assertion in these tests reads text the same short way, with the leftover TextView imports gone. Test behaviour must not change: the same views are checked against the same expected strings.

In MyPagesTest three assertions still do the cast by hand. One is the feedback counter hasnumTV, expected to read "193/200". One is the version label banben on AboutCompanyActivity, expected "版本：1.0". One is the evaluate label on ViewCommentsActivity, expected "非常满意". Sibling tests such as FamilyTest and AddressTest already call a text(view-or-activity, id) helper alongside the longhand form. That helper probably lives in AppTestSupport or a shared Ui class. So I rewrite these reads to use it and drop the now-unused android.widget.TextView import.

The call sites pass different things: a View (a row, a popup's content view), an Activity, or in MyTabTest a fragment's root view. Before swapping, I need to confirm the helper has overloads or a common path for both View and Activity, and that it returns getText().toString() with no trimming. Otherwise expected strings like the counter could stop matching. In MyPagesTest the local EditText variable is named text, which sits next to the text(...) call. Java keeps method and variable names in separate namespaces, so this still compiles, though it reads a little oddly.

The same cleanup applies to HealthReportsTest, FamilyTest, RehabTestsTest, DeviceRentalTest, MyTabTest and AddressTest. Each file should drop its TextView import only if nothing else in it still uses TextView. That needs a quick look at each file. No new test is needed. The existing assertions should keep passing unchanged, which shows the helper reads exactly what the longhand did.